Links that point to a user's profile do nothing when they reach the app's URL router. They fall through as unhandled. Tapping a profile link from a banner, notice or web page should open that user's detail screen, just as other app scheme links already open their screens.

The router method in RouterBaseActivity checks the incoming url against a chain of BaseConst.Scheme prefixes, such as APP_USERS_VISITORS, and calls the matching screen opener. If no prefix matches, it returns false. Nothing matches APP_USERS_PROFILE, so profile links are rejected. The constant probably needs to be defined in BaseConst.Scheme if it isn't already. openUserDetail already exists on the class and takes an int id, so I only need to get the id out of the link.

I'll add one more branch to the else-if chain rather than build a separate dispatch table, because that matches how every other scheme is handled here. I'll parse the url with ClientUrl and read the user_id query parameter, instead of splitting the string by hand. A missing or non-numeric user_id would make Integer.parseInt throw, so it is worth checking how ClientUrl.getQuery behaves when the parameter is absent. A test should confirm that a profile url with a numeric user_id opens that user's detail screen and returns true.